In setExcelCellValue, the cache key for per-column, per-value-type cell styles is built by concatenating the column index and value type twice, once for the lookup and once for the store. The two copies could drift apart and break style reuse. Build the key once so lookup and store always agree, with Excel output unchanged.

Right now setExcelCellValue builds the string colNum + ":" + vType once to look up a cached CellStyle in cellStyles. It builds the same string again later to put the style back. The two expressions match today, but they are separate literals. If someone edits one, say by changing the separator or adding a component, lookups would stop hitting the stored entries. A new CellStyle would then be cloned for every cell, and workbooks cap how many styles they can hold. The expression is also computed twice per cell for no reason.

I am computing the key once into a local styleKey and using it for both the get and the put. A helper method would be overkill for one local use. Behaviour must stay identical: the same key format, the same null checks on styles, and the same put even when cellStyle stays null. A test should check that cells in the same column with the same value type share one style instance.